The paywall screen still implements the old billing listener, with its own callback names for a completed purchase and for a billing response. Other screens, such as the subscription fragment, now use a single shared purchase listener with one callback for a confirmed purchase and one for an error. Until the paywall uses that same contract, it cannot be handled like the others. Its behaviour must not change: already-owned items still go to the main screen, an empty product list still leaves the screen as is, and purchase errors still show a message.

Today `PaywallActivity` imports `listeners.BillingListener` and overrides three callbacks from it. `onBillingResponse(BillingResponse)` sends the user to the main screen when the code is ITEM_ALREADY_OWNED. `onPurchaseError(String)` shows the generic error message and clears the loader. `onPurchased(Purchase)` hides the loader before acknowledgment. `onProductsLoaded` also calls `onBillingResponse(ITEM_NOT_OWNED)` on its own when the product list is null or empty. That code has no branch, so the screen stays as it is.

The shared listener has only `onPurchase(Purchase)` and `onError(...)`. I am renaming `onPurchased` to `onPurchase` and `onBillingResponse` to `onError`, and updating the internal call in `onProductsLoaded` and the comment there. `onPurchaseError` has no counterpart in the new interface, so it drops `override` and stays a plain function. Whatever calls it still needs a look so that the error message keeps showing. I could rewrite the class header to name the new interface. Instead I import it under the old name, `BillingListener`, which keeps the header and anything else using that name here unchanged. One thing to check is that `BillingResponse` in this file resolves to the error type the interface declares. If it does not, the `onError` override will not compile.

Tests should cover four things. A confirmed purchase delivered through `onPurchase` hides the loader and leads on to acknowledgment. `onError` with ITEM_ALREADY_OWNED opens the main screen. An empty or null product list routes ITEM_NOT_OWNED through `onError` and leaves the screen untouched. Calling `onPurchaseError` still shows the "something went wrong" message and clears the loader.